The dependency-injection module that registers the app's view models has no factory for HomeViewModel or for the card-select view model in app.home.cardselect. Both registrations and the HomeViewModel import are commented out. Any screen that asks the container for either view model fails to resolve at runtime. The home and card-select screens need both view models to be resolvable again from the root scope, like the neighbouring view models. The Koin verification test should also cover these two classes, so a missing registration is caught in tests and not on a device.

Right now the module's invoke body registers a run of factories against rootScopeQualifier. Each one builds a BeanDefinition with the class, a provider singleton, the factory kind and an empty secondary-type list. It wraps that in a FactoryInstanceFactory, calls module.indexPrimaryType, and creates a Pair. Between the CardRootViewModel factory and the SplashViewModel factory, the block for HomeViewModel (backed by IntermediateMallDataStoreViewModelProvider) is commented out. So is the block for CardSelectViewModel (backed by MallViewModelDefinition2). The import of app.home.HomeViewModel is commented out too. Nothing under app.home is registered here, so any request for those types fails to resolve.

The fix is to bring back both registrations and the import exactly as they were, with no rewrite. The providers already exist as referenced singletons. The variable names factoryDefinition3 and factoryDefinition4 fit the numbering of the surrounding definitions, which runs 2 and then 5. The gap itself shows these belong here. I could register them with a different style or in a separate module, but that would break the pattern every other view model in this function follows and make the module harder to read. CardSelectViewModel stays fully qualified in its class reference because it has no import. I'll keep that form and not add a new import, which could clash with another class of the same simple name elsewhere in the file.

The inline comment about a second HomeViewModel factory taking the same key matters. Koin indexes by class plus qualifier, and the qualifier here is null. If any other module also registers HomeViewModel or CardSelectViewModel without a qualifier, the two definitions would collide. I should probably search the project for other definitions of these two classes before turning these back on. I also need to confirm that IntermediateMallDataStoreViewModelProvider and MallViewModelDefinition2 still compile and produce the right types. They have sat unused while the blocks were commented out, so they may have drifted.

Beyond this file, the Koin verification test in MyApplicationKoinTest keeps a list of view model classes to check. Alongside the menu view models already in it, it should list app.home.HomeViewModel and app.home.cardselect.CardSelectViewModel. That way the test fails if either registration is removed again, or if their constructor dependencies can't be satisfied.

The test should confirm that both classes resolve from the root scope with their real dependency graphs. It should also confirm that the rest of the module still verifies, so no duplicate-definition or override error appears. Resolving each one twice should give separate instances, since these are factories and not singletons, but that check is optional.